The input-driven state flow's kind 4 in MultiLambda only works when the per-input handler is one particular coroutine class. Any other suspend (state, input) handler, such as a Kotlin class that implements the two-argument suspend function type, fails with a ClassCastException as soon as the MultiLambda is built, before any input arrives. Any suspend handler of that shape should be accepted and passed through unchanged to the load step. The same file also needs its timeline view model and fragment context references to resolve cleanly.

Today the four-argument MultiLambda constructor stores onBack as `(SuspendLambda)onBack`, even though the parameter is declared as Function3. The existing comment admits the point of the cast: a wrong handler fails at construction instead of when the lambda runs. Case 4 of invoke then casts `fourth` back to SuspendLambda and casts it again to Function3 before passing it to LoadTransform. LoadTransform's handler parameter is a Function3, and it calls it as a suspend (Any?, Any?) -> Any?. So the SuspendLambda restriction is stricter than anything downstream needs, and it rejects valid handlers that are plain classes implementing the suspend function type.

I am keeping the Function3 shape from end to end. The constructor stores onBack as it is. Case 4 reads `fourth` as Function3 and passes it straight on, and I am rewriting both comments to say onBack is any suspend (state, input) handler. I am not widening the field to a looser type, because Function3 matches what LoadTransform takes. One edge case remains: a non-suspend Function3 would still be accepted and would only misbehave when LoadTransform invokes it. That is the normal contract for suspend lambdas on the JVM, so I am not adding a runtime check for it.

In the same file, case 3 builds a TimelineElementViewModel, which probably does not resolve without an import from incident.timeline, so I am adding that import. The URL-destination branch gets its Context from `fragment.I()`, and what that method does is unclear. I am using `requireContext()`, which states the intent and throws if the fragment is detached. That branch goes on to use the context for a WindowManager anyway.

A test should build a kind-4 MultiLambda with a handler that is not a SuspendLambda. It should check that construction succeeds, and that applying a LoadState produces a flow whose LoadTransform calls that handler with the loading state and the input.